The local variable in AndroidUtils.macAddress() that holds the WLAN MAC address has the meaningless name "s". That makes the method harder to read. It should get a descriptive name, and the method's behavior should not change at all: same lookup, same fallback, same return value.

Today macAddress() runs "cat /sys/class/net/wlan0/address" and reads its output line by line. It takes the first line that Utils.isEmpty does not reject, trims it, and stores it in a variable called s. Any exception is logged through L.e. If nothing was found, s becomes "02:00:00:00:00:00" before it is returned. The name s says nothing about what it holds. I'll rename it to mac everywhere it appears, including the null-check fallback and the return. I'll keep the ternary rather than reshaping the logic, so this stays a pure rename.

The other edge cases need no thought, because control flow is untouched: no readable line, a process failure, or an exception all still produce the placeholder address. The same kind of naming cleanup is happening in other classes too, such as mView becoming view in a dialog. If there is a test, it only needs to confirm that the fallback string is still returned when no address can be read.